On the matches screen, the action bar title set for the match list does not show up. Each page of the pager currently sets the Matches title itself while the pager is measuring, and a title set at that moment is never laid out. The Matches title should appear reliably whenever the match list pager is shown.

Right now MatchListPagerFragment extends the plain commons BaseFragment and does nothing with the action bar. Each MatchListFragment calls initActionBar(MenuDrawerItems.MATCHES) at the top of its onCreateView. The ViewPager creates those pages while it measures, so the title gets set at that point, and a title set then is never laid out. That is why it fails to appear. Having the pages set it later would still tie the title to pager timing and to how many pages exist. The pager owns the screen, so the simplest fix is to call initActionBar once from MatchListPagerFragment.onCreateView, right after Views.inject, and leave a short comment saying why the pages don't do it.

To get initActionBar there, the pager has to extend CantonaBaseFragment, which the pages already extend, in place of BaseFragment. After that I remove the call and the MenuDrawerItems import from MatchListFragment. The Dagger inject adapter for the pager has to change as well: its supertype binding must become CantonaBaseFragment under the members key for that class, or CantonaBaseFragment's fields will not be injected. A test should check that the Matches title appears when the pager is first shown, and that it is still there after swiping between pages.